AppHolder.getCurrentActivity() only hands back a plain Activity, so any caller that needs its own activity subclass has to cast the result by hand. We want callers to get the current activity as the type they ask for. Existing uses that just need an Activity must keep working unchanged.

Today every caller of AppHolder.getCurrentActivity() gets an Activity and casts it if it needs more. I plan to give the getter a type parameter so the caller picks the return type. Java callers such as ActivityUtils and AndroidUtils assign the result to an Activity variable, so Java infers the type from the target and they need no edit. The Kotlin call sites are different. In ShareDataUtils, StringUtils, BaseDialogUtils and AppImmersionTrackingHelper the result goes into a `val` with no declared type, so Kotlin has nothing to infer from. At each of those I pass `android.app.Activity` as the type argument, which keeps the old type and behaviour.

The cast inside the getter is unchecked. If a caller asks for a subclass the current activity does not have, the failure probably shows up as a ClassCastException at the call site rather than inside AppHolder. The null case stays as it is: `activity?.startActivity` and the null checks still guard it. A test should check two things: the Kotlin sites still compile and get the same activity, and a null is returned when no activity is tracked. Other callers in the project still need a look.